In a file-transfer row, clicking the Pause link swaps it for a Resume link in the same spot. A user who then clicks again without moving the mouse expects the transfer to resume, but the hover tracking behind the links can be left out of date, so that second click is not reliably taken as a click on Resume. The link should always answer to the mouse where it now stands. The row-action tests should also be able to click these links the way a user does, using the same mouse-driven helpers the transfer-jobs tests already use.

In FileTransferCellRenderer, the mouse-motion handler works out which link is under the pointer (`hit`) and compares it with the remembered `hoverHit`. It only updates `hoverHit` inside the branch that repaints the new and old cell rectangles. If the pointer stays over a link, that branch can be skipped, leaving `hoverHit` describing a link the renderer has since replaced. This is probably what happens after Pause is clicked and the row repaints with Resume in its place: a later press with no move in between is judged against stale state. The fix is to assign `hoverHit = hit` after the conditional, on every pass. The repaint keeps using the old value to find the cell to clear, so I have to leave the `oldRect` calculation ahead of the assignment. Repainting itself should still happen only inside the branch.

The tests need a real mouse path to cover this. TransferJobsTest already has private `link` and `click` helpers. `link` paints the table into a BufferedImage, reads the renderer's private `hyperlinksByEvent` map by reflection, and scans the cell for pixels that a HyperReference with the wanted URL contains. `click` posts entered, moved, pressed, released and clicked events later on the event thread, since a click may open a dialog. Rather than copy them into RowActionsTest, I am moving both into the Clients base class as protected statics, along with their imports, and deleting them from TransferJobsTest. RowActionsTest still calls an older `link(b, rows(b)[0], ...)` form. I need to check what that resolves to once the new signature lives in the base class, and switch those calls to `table(b)`, a row index, and an explicit `click`.

I am also changing what `link` returns. Today it gives the first matching pixel in row-major order, which is the top-left corner of the link. That point is fragile. If Resume is drawn a little differently from Pause, the old corner may fall just outside the new link. So I collect every matching pixel into a union Rectangle and return its centre, translated into table coordinates. If there are no references, or none with that href, it still returns null. Scanning the whole cell is slow, but the cells are small and this is only test code.

The test should pin down the actual user complaint. Click Pause at the returned point, wait for both sides to reach STATUS_PAUSED, and check that the byte count stops moving. Then assert that a Resume link exists, and click the same point again without any intervening move. The sender should reach STATUS_SENDING. Without the renderer change, that second click is exactly the case the stale `hoverHit` can break.